The schedule dialog's read-message call, like several other contracts, takes its callback and returns its request through opaque types (ga2, b92) from an unclear "unnamed" package. This hides what they are and how to use them. Callers should work with the standard RxJava types, so the code is readable and consistent with the rest of the reactive code.

ScheduleDialogPresenter overrides readMessageByHttp(String, ga2<Boolean>) from ScheduleDialogContract.IPresenter. It registers a subscription with mRxManager on mIModel.readMessageByHttp(messageId), and the callback reports success or an error. The names ga2 and b92 say nothing. From how they are used, they probably behave like RxJava's Consumer and Observable. The contract is moving to io.reactivex.Observable for the model and io.reactivex.functions.Consumer for the callback, so this override has to follow or it stops compiling. Adding adapters between the old and new types is an option, but that would keep the unclear types in play with no benefit. A direct rename is cleaner.

The subscribe lambdas call the callback, so they probably still need a look for how the callback is invoked. Consumer.accept declares throws Exception, so callers may need to handle it. The same swap is under way in MeetingDetailContract2, MessageListContract and DrugConsultDetailModel. A test should check that the callback receives the right Boolean on a successful response and on an error.